On devices whose SDK level exactly equals the version the MAC lookup treats as the cutoff, getMacAddressByVersion returns the placeholder default address instead of a real MAC. That one API level should read the address from the network interface, as newer levels already do.

Right now getMacAddressByVersion branches three ways on Build.VERSION.SDK_INT against marshmellow_version. Below it, readWlanAddressFile is used. Strictly above it, readInterfaceMacAddress is used. At exactly that level it falls through to DEFAULT_MAC_ADDRESS, and the doc comment says so outright. That gap means every device on that level reports the same fake address. The interface-based lookup is what newer levels already rely on, so that level probably belongs with them. The fix is to make the interface branch include the boundary value.

I'll change the second condition to >= and rewrite the comment to say the sysfs file is read below N and the interface is used from N on. The else branch that returns DEFAULT_MAC_ADDRESS can no longer be reached. I'll leave it in place for now rather than reshape the method. A test should fix all three cases: a level below the cutoff goes to the file reader, a level above goes to the interface reader, and the exact cutoff level also goes to the interface reader and never returns DEFAULT_MAC_ADDRESS.